In the note snippet adapter, a few methods put a value into a local variable only to return it on the next line. This happens in onCreateViewHolder and in the AUDIO and VIDEO branches of the thumbnail switch. It adds noise and static-analysis warnings. Return the values directly, with no change in behaviour.

Right now onCreateViewHolder builds a ViewHolder into `vh` and returns it on the next line. In the thumbnail switch, the AUDIO case assigns the result of ThumbnailUtils.extractThumbnail(mbitmap, widthrlt, heightrlt) to `audio` and returns it. The VIDEO case does the same with createBitmapForVideo(filePath) and `video`. None of these locals is read anywhere else, logged or changed, so each one is just a redundant step.

I'll return each expression directly. The calls, their arguments and their order stay exactly the same, so a null result or an exception behaves just as it does now. I'm leaving the image case alone because it logs `image` before returning it, so that local has a real use. Nothing else in the file or project needs to change. A test isn't really needed; the existing adapter tests, or a quick check that audio and video tiles still show thumbnails, would confirm the behaviour is unchanged.